The screen-tracking helper in the news screens is called as `f`, and the same helper appears elsewhere as `logScreen` or `trackPage`. That makes calls hard to read and search. It should be called by one descriptive name, `trackScreen`, wherever news screens report a screen id and route.

In `SearchResultFragment`, the tracking step builds a route from "/berita" plus `screenClass` and `screenName`. It passes `screenId` and that route to a helper imported as `f` from `talmelia.instastory.utils`, then calls `Function.trackScreen`. Across the news package the same helper goes by `f`, by the infix `logScreen`, by `trackPage` and by `ExtensionsKt.f` in Java listeners. The single-letter name says nothing about what the call does. I am renaming it to `trackScreen` so every call site reads the same. The adapter helper `i` gets the same treatment as `attachAdapter` in the files that use it.

In this file the work is only the import and the one call. The arguments and the route format stay the same, so the emitted route is unchanged. Since other files move together, every remaining reference to `f`, `logScreen` and `trackPage` in the utils package still needs checking, or the build breaks. A test should assert that the same screen id and route string are reported as before the rename.